In NetInfoFragment's row setup, the tooltip icon is copied into a redundant local alias before it gets its visibility, drawable and click listener. This indirection makes the code harder to read. The icon should be used directly, and the behaviour should stay exactly the same.

When each info row is bound, the code tags valueText with the info enum. It then assigns tooltipIcon to a local ImageView named iconView and does everything through that alias. With no drawable, it only applies helpIconVisibility. Otherwise it sets the drawable and a DebouncedClickListener that shows the tooltip with Message2.showTextMessage, using info.titleText and info.tooltipText. The alias is never reassigned and adds nothing, so a reader has to check that iconView and tooltipIcon are the same view.

I'll drop the alias and call setVisibility, setImageDrawable and setOnClickListener on tooltipIcon directly. That is cleaner than renaming the local or adding a helper. The existing comment about the two branches still holds and stays as is. The info reference used inside the anonymous listener is unaffected. No other code needs to change. A test would only need to confirm that both branches behave the same: visibility only when drawable is null, and drawable plus click-to-tooltip otherwise.